Two problems on the label screen. When a print finishes with any result other than success, the screen stays dimmed and the printing popup never closes. The user is stuck behind an overlay with no way to tell whether anything happened. Also, when the text-recognition result comes back malformed, nothing visible happens and no text control appears, so the user cannot tell a bad response from an empty one. The overlay should always clear once printing ends, and a bad recognition result should tell the user there was a data error.

In the print flow, the window alpha is set to 0.4 and the popup is shown at the center of the root view. Then printfCompleteResult(int event) is waited for. Today the only place that restores alpha to 1.0 and dismisses the popup is inside the `event == 1` branch. That branch also shows the print_completed toast. Any other event value therefore leaves the dim and the popup in place for good. The fix is to keep the toast conditional and move the posted Runnable out of the if, so the restore runs for every event. I keep posting it through HandleUtils.handler as before, because the callback may arrive off the main thread and window and popup changes belong on the UI thread. The toast is still called directly in the callback, as it is now. I leave that alone. The comment above the dim code has to change to say the popup is dismissed on any completion event and that only event 1 means success.

For the recognition result, the JSON parse sits in a try/catch that only prints the stack trace. An empty words_result array already adds an empty TextControl, so the only silent case is the exception path. I add Util.ToastText(context, getString(R.string.data_error)) in the catch, matching what the font settings screen now does for its JSON errors. I keep the stack trace print and update the comment.

A test should cover three things. After a completion event other than 1, the main looper should be idled, the popup should no longer be showing and the alpha should be back to 1.0. After event 1, both the print_completed toast and the restore should happen. A malformed recognition response should produce the data_error toast and add no control.